When a branch's tasks for a date have start times, the checklist list shows only a spinner where the time slots and tasks should be. When tasks have no start times, an empty slot row still appears. The screen should show the slot chips only when tasks have times, show the selected slot's task card, and let a tap on a chip select that slot.

In `ChecklistDataListContent`, the `LazyRow` of slot chips is always drawn. The content below it shows a `CircularProgressIndicator` whenever `isLoading.value || isRefreshing.value` is true. Despite its name, `isLoading` is set when the loaded tasks have start times, so it means "this day has slots." That makes the spinner appear exactly when there is content to show. I plan to keep the flag rather than rename it, because other code probably sets it and still needs a look. I will use it to decide whether the chip row is drawn, add a comment saying what it means, and let only `isRefreshing` bring up the spinner. I also need to update the KDoc to say the chips appear only when the tasks have any.

Tapping a chip goes through `TimeSlotAction`, which writes the selected slot on `ChecklistItemDetailViewModel`. For that to work, the view model needs to expose `selectedTimeSlotState` as a writable `MutableStateFlow` backed by `_selectedTimeSlot`, and the action should call `setValue`.

A Robolectric test should draw `ChecklistDataListScreen` against the stub server for today's date. It should wait until "Cash float counted" appears. Then it should check for exactly one "09:00 - 10:00" chip, one "13:00 - 14:00" chip, one task card, the branch name "Colombo 01" once, and the date once.